The application class starts Stetho, a debugging bridge, every time the app launches, including in release builds. The app should no longer depend on or initialize this debug tool at startup. That keeps shipped builds lean and free of developer-only inspection hooks.

Right now MyApplication.onCreate sets mInstance, sets SmartContent.APP_CACHE_PATH from the cache dir, and then calls Stetho.initializeWithDefaults(this) unconditionally. That means the Stetho library has to be on the runtime classpath of every build, and the debug bridge is active for end users too. I'm dropping the import and the init call rather than gating it behind a build-type check. A gated call would still need the dependency compiled into release, or it would need a separate debug-only application class, and nothing here appears to rely on Stetho.

The Gradle dependency should probably go too. I still need to check whether any network interceptor elsewhere references Stetho classes, because those would break once the dependency is gone. While I'm in this class I'll drop the redundant "= null" on currentUser. Java fields default to null anyway, so the documented "null when not logged in" behaviour doesn't change. For testing, the useful check is that the app starts and the cache path is still set, with no Stetho on the classpath.